The test helper in RemotesTest that waits for a condition repeats the polling loop already in the shared base test class, differing only in that it moves the app's clock forward each round. That duplication should go, with the same waiting behaviour kept for the remotes tests.

Right now `until` in RemotesTest has its own loop. It runs for up to 15 seconds of real time. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper, then checks the condition, then sleeps 20 ms. Any exception is wrapped as an AssertionError carrying the description, and running out of time gives "timed out waiting for …". `AppTest.await` does much the same thing but calls plain `idle()`. So delayed steps, such as pages that leave after a pause, would never fire under it. That one difference is probably why the copy was written.

I'd rather have a single loop. I'll give `await` an overload that takes a step Duration and calls `idleFor(step)`. The old signature will pass `Duration.ZERO`. I need to confirm that `idleFor(Duration.ZERO)` behaves like `idle()` for tasks that are already due, so the other callers keep their behaviour. After that, `until` becomes one call: `await(what, 15, Duration.ofMillis(20), condition)`. Its timeout and step stay the same. The message text and the sleep inside `await` still need a look to check they match what the old `until` did. The existing remotes tests, the ones that rely on delayed navigation, should pin this down.